In TrackXPOServiceTest, the check that an order is no longer found under its old tractor after the tractor is changed goes through a private helper placed at the bottom of the class. Anyone reading the test has to jump away to see what it builds. The test should spell out the old-tractor copy where it is used, so the update scenario reads top to bottom.

Right now the update scenario sets the tractor on `o` to 700102L and calls `updateOrder`. It then asserts that `findOrderByCommandeAndVehicule` returns null for `withTractor(o, 700101L)`. That helper, defined at the end of the class, copies the order with `new Order(o)` and sets the tractor id on the copy. This is its only call in the lines I'm touching. Other test classes in this effort probably build their objects inline, and a one-use helper only hides what is being queried.

I'll inline it as a local `ancien`, a copy of `o` with its tractor set back to 700101L, and delete the helper. The copy matters because `o` has to keep 700102L for the following assertion. That assertion expects `o` to resolve to the created order's id, and it comes before `deleteOrder(o)`. Behaviour stays the same. What the test must still pin down is that after the update the old command/vehicle pair finds nothing and the new pair finds the same id.